The loop in MagnetFragment that builds each photo slot keeps several final copies of the loop index under different names (offset2, offset3) next to the existing offset. They all hold the same slot index, and readers have to check that each one really matches before trusting the tracking label, the add-photo click handler or the preview lookup. Please reduce this to a single slot index name within the loop body, with the event names, log messages and per-slot behaviour left exactly as they are now.

Inside the slot-building loop, offset2 is a final copy of i used in the EventTracker label for "PCU Magnet - image touch view … - LayoutParams", in the success and failure Logger.d calls of the ApiCallback, and in the lambda that calls addPhoto for the plus button. Further down, offset3 is another final copy of i, used only to fetch photoSlots.get(offset3) before loadPreviewImage. The loop body probably already declares a final offset taken from i earlier on. That is what lets me use it in the anonymous class and the lambda without adding a new declaration. I still need to confirm that offset is effectively final and is assigned from i, not from some shifted value.

I keep offset rather than offset2 or i itself because it already exists and has the clearest name. Lambdas and the anonymous ApiCallback cannot capture a mutating loop counter, so a final copy is required anyway. One copy is enough. I also update the comment so it names offset, since it explains why that index equals the slot just added: photoSlots is cleared before the loop and one PhotoSlot is appended per iteration. That reasoning holds only if every iteration adds exactly one slot before the lookup, which the add just above it does.

Nothing outside this loop should change. A check would confirm that each slot's plus button calls addPhoto with its own index, and that the tracking and log labels still carry the matching slot number. It would also confirm that loadPreviewImage receives the slot created in that same iteration whenever currentItem is non-null.